The account tests are flaky when they run alongside other tests against the same backend. The logout flow always waits for the one-time approval popup on the main tab, but that popup may already have been shown to this phone by an earlier test, so the wait fails. A city override set through a system property can also leak into later tests. The tests should pass regardless of what ran earlier.

Right now the logout test approves the seller, relaunches, follows to MainTabActivity, and then waits unconditionally for `main.auditDialog` to be non-null and showing before clicking `tv_iknow`. The popup is one-time per phone. So if another test has already driven this phone through approval, it never appears and `Host.waitFor` probably times out. I don't want to reset the server's "already shown" state or rely on test ordering. Instead I'll record the start time and let the wait end either when the dialog shows or after 3000 ms. Only if the dialog is actually showing do I click `tv_iknow`. The trade-off is that a popup slower than three seconds would be missed and left open. I accept that, because the logout steps afterwards don't depend on it having been seen.

Tests also set the `kdd.location.city` system property, and it survives the test that sets it. System properties are JVM-wide, so the value would bleed into other Robolectric tests. I'm adding an `@After` that clears it. Related isolation work elsewhere moves the leader tests to project 2 and leader 13900000002, so they no longer share project 1 state with other tests. The test should pin down that logout works whether or not the popup appears.